The patient registration screen in registroPaciente contains leftover clutter: a Bundle that is created and never used, a ContentValues that is allocated only to be overwritten at once, and an insert result that nothing reads. Clean these up so the code is easier to read, with no change in behaviour.

In registroPaciente, onCreate builds a Bundle called args that nothing ever reads; id_usuario comes straight from getIntent().getExtras(). In controller600, a fresh ContentValues is assigned to valores and then replaced right away by the result of controller602(). The row id returned by insertOrThrow goes into id_guardado, which is never used. None of this affects what the screen does. It is dead code that makes readers look for a purpose it doesn't have. I'll drop args, declare valores directly from controller602(), and call insertOrThrow without keeping its return value.

The insert must stay insertOrThrow, not insert. The catch path depends on the exception to report a rejected row, such as a duplicate id, instead of showing the success alert. The getAsBoolean("chequeo_controller") read is left alone, since controller602 always puts that key.

Sibling screens carry the same pattern: unused Bundles and ContentValues, and values assigned and then overwritten. They probably deserve the same pass. A test should check that a valid registration still inserts a row and navigates to pantallaPrincipal, and that a duplicate id still reaches the catch alert.